The EJB call listener builds the names it registers for EJB calls through a separate bridge helper. The naming logic for monitored calls should live with the transaction monitor itself. Then EJB call registration keeps using one shared, well-defined way to name a call, the same one call graphs display.

Right now EjbCallListener.handleEvent asks TransactionMonitorBridge.getCallName for the call name. It prefixes that name and registers it as CallType.EJB with the snapshot service, keyed by the dotted class name. I want the naming rule to sit on TransactionMonitorImpl as a static getCallName. It turns slashes into dots, takes the part after the last dot as the simple class name, and appends a dot and the method name. The listener then calls that directly and imports it from the common package. A class with no package still works, because lastIndexOf returns -1 and the whole name is used.

Other callers of the bridge helper probably need the same switch, and I need to check whether the bridge method can go. A test should pin down that a class like a/b/Foo with method bar yields Foo.bar, that a class without a package yields its plain name, a dot and the method name, and that the registered EJB name is the prefix followed by that string.